After switching the passage track to the all-passages tab and leaving, opening the track again starts on the wrong list, while its tab still shows three months. A fresh track should always start on the three-month passages, matching the highlighted tab.

The tab highlight says three months on a fresh GuozhaTrack, but the list behind it does not follow. The cause is probably state that outlives the activity, such as a static field holding the chosen tab or query range, which keeps the all-passages choice into the next instance. I want a new instance to reset that choice when it is created, rather than adding a special case when the tab is drawn. Resetting on creation keeps the tab and the loaded list tied to one source. I still need to check whether anything else reads that shared value.

The test should cover the whole path. It logs in and opens the track through the gated home button R.id.login_btn_gzgj. It waits until gzgj_titlelista has its two recent rows, then taps id_tab_look_ll and waits for four rows in gzgj_titlelistb. Then it builds a second GuozhaTrack from a plain Intent and expects gzgj_titlelista to fill with two rows again. Waiting with idleUntil handles the asynchronous loads.